Tapping "Kaydet" on the campaign membership form freezes the screen until the back-end answers. If the server is slow or never responds, the user is stuck on a form that does not respond to input.

The form should stay responsive while the request is in flight. The server's answer should be handled whenever it arrives. If the answer cannot be read, the user should get a "Form Gönderilemedi" warning instead of silence. No dialog should be shown on an activity that is already finishing. The service form has the same problem and needs the same fix.

In the click handler of KampanyaUyelikActivity, the code builds the insert_mob URL and then calls client1.execute(adres).get(). Because of the .get(), the UI thread blocks on the AsyncTask until the back-end replies, and only then parses KayitDurum and shows the alert. That wait is the freeze. The InterruptedException and ExecutionException catches exist only because of .get(). A JSONException is printed and otherwise ignored, so the user sees nothing.

I'm keeping httpbaglanti but making it an anonymous subclass whose onPostExecute receives the response string and does the parsing and alert there, on the UI thread after the background work ends. Then I call execute(adres) without .get(). I could move the .get() to a separate thread, but that only adds a second hop back to the UI thread, which onPostExecute already provides. Once .get() is gone, the ExecutionException import and its catches go too.

Since the reply can now arrive after the user has left, both the success alert and the failure warning need an isFinishing() guard. On a JSONException I show "Form Gönderilemedi" through UyariGoster, which is probably an existing helper in this class; I still need to check that. What httpbaglanti passes to onPostExecute when the connection fails also needs a look, because the catch covers only JSONException. ServisFormu gets the same treatment, and its AlertDialog.Builder must take ServisFormu.this, because inside the anonymous class "this" is the task.

The tests should start a back-end that accepts the connection but doesn't answer. After the tap, the socket must still be open, which shows the form returned without waiting. Closing the socket and waiting should then leave the activity not finishing and with no "Form Gönderildi" message. The existing happy-path tests need to wait after tapping before they read the stored record.